Several Robolectric activity tests for the launcher carry their own private copies of the same Compose-inspection helpers. These helpers find the ComposeView, walk the semantics tree, collect on-screen texts, advance the main looper, and poll until a condition holds. The copies have begun to drift: the main-activity test polls 600 times while the others poll 200. Each new test pastes the block again. I want a single shared set of these helpers that every activity test in the package uses. Any test that needs a longer wait should still be able to ask for one.

Today MainActivityTest defines settle, poll, all, texts and findComposeView as private functions at the bottom of the class. settle idles the main looper for 100 ms. poll loops 600 times, running settle, checking the condition and sleeping 50 ms. On failure it throws an AssertionError that lists the screen's texts. ActivationActivityTest and BaptizeActivityTest carry near-identical copies whose only difference is 200 tries. WifiSettingActivityTest and SettingsActivityTest have their own variants of the same pieces. This duplication is why the import lists are full of Compose semantics and View types.

I'll move these helpers into one new top-level file in the test package, together with a viewRoot helper for the cast to ViewRootForTest. The other choice is a shared base test class, but that would bind every test to one superclass, and some of them may already have setup that doesn't fit. Plain top-level functions can be used from any test in the package, and from subpackages through a single import, as SettingsActivityTest will do. The real question is the difference in try counts. I'll make the count a parameter that defaults to 200, since that is what most callers use. The Brand TV wait in MainActivityTest will pass 600 explicitly so it keeps its longer timeout. Other poll calls in MainActivityTest, if there are any, would fall to the default of 200, and I should check that none of them relied on 600. Keeping done as the last parameter keeps the trailing-lambda call sites working.

In this file I remove the private helpers and their imports: Looper, View, ViewGroup, the Compose classes and Duration. No new test is needed, because the existing tests still passing is the check. The things to confirm are that the failure message still includes the screen texts and that the other test files compile against the shared functions.